The debug menu test covers coins, keys, hashes, experience, levels, the gym, killing the hero and wiping the save. It never taps the shop, raised-items and zoom cheats, so any of them could break without notice. I want the test to tap each one the way a player would and confirm that the shop opens, that the raised items open, and that the camera zooms.

The test opens the debug menu and taps each cheat listener by name. After each tap it asserts on hero or wallet state. It finishes the gym, then refills the hp and kills the player. The shop, raised-items and zoom entries are never tapped. I'll put them after the gym check, and each one reopens the menu with open() first, since a tap can hide the menu. For the shop, I'll assert that MainHud's storePanel view is visible and also that menu.table is hidden, because opening the shop should replace the debug menu and not sit under it. For raised items, I'll assert on collectionPanel.list being visible.

Zoom needs more care. The world is paused while the menu is up, so GameCamera's zoom probably only changes once the game runs again. A direct assertion right after the tap would race that. So I'll tap PanelToggleListener to close the menu and resume, then use game.await until getZoom() equals 2. I'll comment that the world only zooms once it runs. I need imports for MainHud and GameCamera, and I'll extend the class doc to list the new cheats. Since open() comes again after the zoom, the kill and wipe steps after this still start from a freshly opened menu.